The push tests hand a GCM intent straight to GCMIntentService. That skips the path the host really uses: the c2dm RECEIVE broadcast to the app's declared receiver, which then starts the service. Because of this, a broken receiver declaration, or a DISPLAY_MESSAGE broadcast that is not addressed to the app's own package, would go unnoticed. The tests should deliver pushes the way the host does, through that receiver. They should also check that the resulting broadcast is aimed at the app's package, so push delivery is actually covered end to end.

Right now aGcmMessageIsBroadcastAsDisplayMessage builds a RECEIVE intent and passes it directly to a GCMIntentService built with Robolectric. It then checks that the last broadcast carries the data.TYPE and data.GID extras. It never checks that the manifest receiver picks up the c2dm broadcast and starts the service. It also never checks whether the outgoing DISPLAY_MESSAGE is package-scoped, and an implicit broadcast like this probably no longer reaches the app's own receiver on newer Android. I want the test to send the RECEIVE broadcast with setPackage set to the app's package, idle the main looper, and read the next started service from the application shadow. It should assert that this service is GCMIntentService, then run that exact started intent through the existing run helper. That way the receiver-to-service handoff is actually exercised, and a manifest mistake shows up as a failure. The alternative is to keep the direct call and check the manifest separately, but that would still not test the real delivery path.

On the output side, the test should assert that the broadcast's package equals the app's package name, as well as checking the extras. I'm switching the type to USER_TURN_LOST while I'm in there. The other tests need the same treatment. The Kingdoms receiver test gets a shared gcmPush helper. PushRegistrationTest sends a REGISTRATION broadcast and drains the service's mServiceLooper. The book alarm test follows its service through to the package-scoped broadcast. The GCM and ADM code may also need to set the package on DISPLAY_MESSAGE, which still needs a look.